The messenger classes and a few other spots compare values through project helpers that are inconsistent, with ActionsMessenger calling one named differently from the rest. I want every one of these comparisons to use the same null-safe object equality, so equals behaves predictably for any field type.

Today ActionsMessenger.equals checks action, cardGroup, actionLabels and actions with StringUtils.equal. Elsewhere the same kind of check goes through StringUtils.areEqual, and WebViewFragment builds its pageKey with StringUtils.concat. The StringUtils name suggests string handling, but cardGroup, actionLabels and actions are probably not strings. What I need is plain null-safe object equality. The Kotlin runtime is already on the classpath, and this file already imports DefaultConstructorMarker from kotlin.jvm.internal. So I will use Intrinsics.areEqual here rather than adding another local helper. The same swap goes into Result.Failure, CollectionUtilsKt, FindSortMessenger, DeckHeaderMessenger, CardMessage and the three click handlers in ItemEditDialog. The concat in WebViewFragment becomes Intrinsics.stringPlus.

Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to equals. If actionLabels or actions are arrays, that means reference comparison, which Arrays in this file hints at. hashCode still needs a look so equal objects hash alike. A test should cover copies with identical fields, null fields on one side or both, each field differing alone, and matching hash codes for equal instances.